Every access to the rate limiter's lock in the ad code casts `RequestCounter.lock` to `Semaphore` before acquiring or releasing it. That is noisy, and it only compiles because of the cast. The lock should be usable directly, without casting, wherever the counter is reset or updated.

Today, `InterstitialLoadCallback` resets the counter after a successful load. It writes `count = 0` and `windowStart = AppPrefs.now()` inside an acquire/release pair on `counter.lock`, and each call casts the lock to `Semaphore`. `AdController.tryShowAd` does the same twice: once around the window check and read, and once around the increment. The cast is needed only because the field is not declared as a `Semaphore`. So the fix probably belongs in `RequestCounter`: declare `lock` as a `Semaphore`, which lets every call site drop the cast.

I'll change the field type and strip the casts from both files. The `java.util.concurrent.Semaphore` import in the callback then goes unused, so it goes too. `AdController` probably still needs its import; I should check that. I also need to look for any other code that assigns or reads `lock` under a different type. Behaviour must not change: the same acquire/release order, the same reset, and the `count < 24` gate. A test should confirm that a successful load sets `count` to 0 and refreshes `windowStart`, and that the lock is released afterward.